When an XDialog is cancelable but touch-outside cancelling has been turned off, it still closes when the user taps outside its content once shown. A tap outside should close the dialog only when both cancelling and touch-outside cancelling are enabled.

In show(), after super.show() I set the window layout and then call setWindowGravity(windowGravity, cancelable). That second argument probably decides whether tapping the area outside the content dismisses the dialog. It looks only at the cancelable mirror. Dialog has no getter for the setCanceledOnTouchOutside flag, so a caller who leaves the dialog cancelable but passes false there gets that setting ignored, and outside taps still dismiss it.

I'll add a private mirror field, cancelOnTouchOutside, defaulting to true. I'll set it in the existing setCanceledOnTouchOutside override, next to the code that already turns cancelable on, and pass cancelable && cancelOnTouchOutside to setWindowGravity. The default of true means the default dialog behaves as before.

Edge case: calling setCanceledOnTouchOutside(true) on a non-cancelable dialog makes cancelable true, so the condition holds. It still needs a look whether setCancelable(false) should clear the new mirror; the AND already covers that case.

A test should show a dialog that is cancelable with setCanceledOnTouchOutside(false) and confirm an outside tap leaves it open. It should also confirm the default configuration still dismisses on an outside tap.